The blank-message screen in GB_Version_BlankMessageActivity is full of raw magic numbers. Visibility checks compare against 0. Toasts pass 0 or 1 for their duration. Package lookups pass 128 or 1 as flags. The WhatsApp picker logic tracks two int flags that really mean "installed or not". To hide the lint noise, the class carries a blanket WrongConstant suppression, and there are redundant casts and null checks throughout. This makes the code hard to read and easy to get wrong. I want the screen cleaned up so it reads clearly and passes lint honestly, with no change in behaviour.

Right now the activity leans on raw integers wherever the Android API expects a named constant. onBackPressed checks cleanLayout.getVisibility() == 0. The WhatsApp-choice branch calls setVisibility(0). Toasts pass 0 or 1 for their length. getPackageInfo is called with 128 or 1. Some of these have a comment explaining what the number means, and the whole class is annotated with @SuppressLint("WrongConstant") so lint stops complaining. That suppression is the real cost. It silences the warning everywhere in the class, so a genuinely wrong constant added later would go unnoticed.

The fix is to use the real constants. View.VISIBLE replaces the 0 in visibility checks, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, and PackageManager.GET_META_DATA and PackageManager.GET_ACTIVITIES replace 128 and 1. Once every call site uses the right constant, the class-level suppression can go, and with it the SuppressLint import and the explanatory comments that only decoded the numbers. I keep the comments that explain intent: the two-step back behaviour, and why the package lookup happens before setPackage. I could keep the annotation and just swap numbers, but the point is to let lint work again.

The findViewById calls all cast explicitly, such as (TextView) and (ConstraintLayout). With a generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so those casts are noise. The AdLoader.showBanner call casts to ViewGroup and TextView. Dropping those casts relies on inference against the parameter types of showBanner, which I should confirm still compiles. After this, the ViewGroup import is unused and can go.

In the wp_btn click handler, the code copies the outer activity into a local Activity twice and wraps each copy in Objects.requireNonNull. An enclosing instance is never null, so those locals and checks add nothing. Calling getPackageManager() directly from the anonymous listener resolves to the outer activity. That lets the Activity and Objects imports go too. The two flags, value and isapp, are ints used purely as booleans, and they are set in opposite directions. value starts at 1 and drops to 0 when Business is missing. isapp starts at 0 and becomes 1 when WhatsApp is found. I rename them businessInstalled and whatsappInstalled, make them booleans, and keep the same initial values and the same order of checks. The conditions become whatsappInstalled && businessInstalled, then businessInstalled alone, then whatsappInstalled alone.

The edge cases are the branch outcomes. Both apps installed shows the overlay. Only Business installed launches the w4b VIEW intent if it resolves. Only WhatsApp installed goes through the chooser, with the repeated lookup still falling back to the "WhatsApp not Installed" toast. With neither installed, nothing happens, the same as before. The constant values are identical to the literals, so runtime behaviour should not move at all. The toast strings, including the "Bussiness" spelling, stay as they are, since this is a cleanup and not a copy change.

For testing, I want coverage of the four installed/not-installed combinations for the wp_btn handler, checking that the overlay becomes visible only when both apps are present. I also want a check that back with the overlay visible hides it and stays on the screen. Finally, a lint run with no WrongConstant warnings in this class confirms the suppression is no longer needed.